The move detection pipeline code uses inconsistent vocabulary. The cancellation callback passed through its steps is named one way, block pairs and move results expose getter-style names, and the settings hand out the scorer under different accessor names in different places. This makes the steps harder to read side by side, and harder to treat as stages sharing one contract. The wanted outcome is one consistent set of names across the pipeline. The scoring behaviour, and what callers get from a comparison, must stay exactly as it is.

The scorer compares two BlockMatchers. `compare` derives a threshold from the smaller token count, `compareBounded` takes an explicit threshold, and both delegate to `computeScore`. That in turn reaches the low-level routine over token arrays and weights. Every one of these threads a `CancelChecker` through and can throw `CancelledException`. The pipeline steps (the pair matcher and the diff engine) now take the cancellation argument under the type name `CancellationCheck`. The shared `isConsistent` helper also calls `compareBounded` with a `CancellationCheck`. So the scorer's signatures have to accept that type too, or nothing downstream compiles.

I considered keeping `CancelChecker` as an alias or an adapter around the new type. That would leave two names for one concept, which is the confusion this rename is meant to remove. So I change the parameter type in all four signatures: `compare`, `compareBounded`, `computeScore` and the array-level routine. I keep the parameter name `cancelChecker` and every body untouched. The threshold logic, the early `MatchScore(threshold, -1)` return for token-less blocks, and the cancellation points therefore stay as they are.

Other things still need a look. The type itself presumably needs renaming, and every remaining caller needs checking. That includes the settings accessor, now `scorer()`, plus the `left()`/`right()`/`score()` accessors on pairs and `leftLines()`/`rightLines()` on results. A test should confirm that `compare` and `compareBounded` return identical scores for fixed block pairs before and after the rename. It should also confirm that a check which cancels immediately still makes them throw `CancelledException`.